The SdkConfig field names don't match what they hold. The image cache directory lives in a field called appKey, the real app key sits in deviceId, and the age and level rule values are read from reportDomain and euCheckFlag. This makes the cache paths and targeting rules hard to follow and easy to misuse. Each setting should carry a name that says what it is, with no change in behaviour.

In ImageLoader.DiskCache, save and exists build a file path by taking the last URL segment, hashing it with Md5.md5 and joining it straight after SdkConfig.appKey with no separator. The load path's decodeFile call uses the same prefix. So "appKey" is really the cache directory prefix. Meanwhile DebugTapListener prints SdkConfig.deviceId under the label "appkey", and AppInfo falls back from deviceId to the APP_KEY setting. The names are shuffled. Any reader of the disk cache would assume the key is part of the file name. I am renaming the fields in SdkConfig rather than adding new fields beside the old ones. Two copies would drift apart, and every call site has to be touched anyway to read correctly.

In this class I only switch the three prefix uses to cacheDir and fix the class comment. The hashing, the missing separator and the temp-name write stay exactly as they are. cacheDir still defaults to null, as appKey did. The icon paths in OfferActivity, MoreActivity and TaskDetailActivity must use the same prefix, or the web pages will point at files that don't exist. The TaskDetailActivity comment that still mentions appKey probably needs updating too. A test should check that save, exists and the file:// icon URLs all resolve to the same cacheDir plus md5 path, and that no reference to the old field names is left.